Page-view tracking in TabActivity, and in the other activities, calls the Tencent analytics SDK through unclear single-letter entry points (com.tencent.b.i.a / .b). These should use the SDK's named page-tracking API, so the begin/end pairing per page is readable and stays correct across every screen.

Today TabActivity's onResume restores the remembered tab with setCurrentTab(currentTab) and then calls com.tencent.b.i.a with the current tab tag. onPause calls com.tencent.b.i.b with the same tag. From the lifecycle placement, a marks the start of a page view and b marks its end. But nothing in the names says so, and the other screens repeat the same opaque pair. I want each call replaced with StatService.trackBeginPage and trackEndPage, keeping the same arguments and positions. That way the meaning is explicit and the page labels reported stay the same. I am not wrapping this in a helper in BaseActivity, because TabActivity, WelcomeActivity and MainActivity probably do not share that base class.

The ordering matters. Begin must stay after setCurrentTab, so the tag reported on resume matches the one onPause later ends. That is what keeps the begin and end pair matched. The same swap is needed in every activity that tracks pages. FeedBackActivity and CardActivity import com.tencent.b.i directly, so their imports change too. A test should check that resume and pause report the same tag for the selected tab.